The restore options dialog still reads and writes its settings through helper classes that the rest of the app no longer uses for this. The "sync data", "delete before restore" and "system settings" boxes, and the compression setting, need to load from and save to the same stored values the restore and compression code now rely on. The dialog's buttons and rows also need working click handling: help for the restore options and for system settings, close without saving, decision that saves, and tapping a row to toggle its box. Otherwise the options the user picks may not be the ones the restore actually uses.

Today the activity loads the three restore flags from `RestoreOptionPrefs` (`syncDataRestore`, `originalDataDelete`, `systemForceRestore`) and the compression flag from `BackupStateUtil.isCompressionEnabled`. When request 11 comes back with `RESULT_OK`, it reloads the prefs, overwrites only those three fields, saves, writes the compression box back through `BackupStateUtil.setCompressionEnabled`, and finishes with `RESULT_OK`. That flow is sound. What is wrong is where it points. The restore settings now live in `RestoreMode`, and the compression flag is handled by `ImageCompressUtil`, so this dialog has to use those.

I map the fields by meaning. `syncDataRestore` becomes `restoreSyncData`, `originalDataDelete` becomes `deleteBeforeRestore`, and `systemForceRestore` becomes `restoreSettings`. The last one is the least obvious pairing, and I should confirm against `RestoreMode` that `restoreSettings` really is the system-settings flag. I also need to confirm it offers the same `load(Context)` / `save(Context)` pair. The load-modify-save shape stays as it is, because the comment relies on any other stored fields being written back unchanged, and reloading before writing is what keeps that true. The compression write also stays unconditional. When the row is hidden (GONE), its click target is gone too, so the box still holds the loaded value and the write is a no-op in effect.

The second gap is click handling. The layout has help buttons, close, decision, and four toggle rows, and each needs a listener. I'll write them as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. That matches the pattern the sibling dialogs in this package are moving to, such as the format-list and folder-list dialogs. It also keeps each handler small and named. The two help listeners call `showHelp` with 6 for the restore options and 7 for system settings. I still need to check that `showHelp` is reachable from this activity through its base class and that those ids are the right topics. Close simply calls `finish()` and saves nothing.

For decision, I could copy the save block into the listener. I'd rather route it through `onActivityResult(11, RESULT_OK, null)`, so that a confirmed request 11 and a direct decision tap share exactly one save path and cannot drift apart. It does mean the decision tap ends with `setResult(RESULT_OK)` and `finish()` as well, which is the behaviour I want. The null intent is fine because that branch never reads it.

Each row listener inverts its own check box: sync data, original-data delete, system force restore, and compression. The listeners touch `syncDataRestoreCheck`, `originalDataDeleteCheck`, `systemForceRestoreCheck` and `compressionEnabledCheck` directly. Those fields must be accessible from the nested classes, which they are within the same outer class. I still need to check where the listeners get attached, probably in `onCreate` after `findViewById`. Even if they are attached before the boxes are assigned, a fast tap would not hit null, since each listener reads its box only when clicked, after `onCreate` has assigned it.

A test should pin down several things. The boxes start with the stored `RestoreMode` values and the stored compression flag. Decision saves all three flags under the right names and writes the compression box, then finishes with `RESULT_OK`. Close leaves the stored values untouched. A row tap flips only its own box. With the compression row hidden, saving leaves the compression setting as it was loaded.